The rating view still reads the current item through CameraManager.instance and uses the EOSItem and EOSRating types. The rest of the app now uses ImageBrowser.INSTANCE, EosItem and RatingValue. The rating view needs to move to the same types and source so it compiles and rates the right item.

MIXImageRatingView has two paths. setRating(int) takes the current item from CameraManager.instance.currentItem and returns early if it is null. setRatingItem(EOSItem) returns on a null item, then reads item.getRating() into an EOSRating and returns if that is null. Other code, such as the download task and ImageRecyclerView, now works with EosItem, RatingValue and ImageBrowser.INSTANCE. This view still points at the old names, so it is out of step with those callers.

I'll keep the logic as it is and only swap the types and the item source. ImageBrowser.INSTANCE.currentItem replaces the CameraManager lookup, and EosItem and RatingValue replace EOSItem and EOSRating in the signature and locals. The early returns stay, so a null item or a null rating still leaves the selection unchanged. Whatever code later maps the rating to a selection probably needs its constant references checked against RatingValue. Any callers of setRatingItem must pass EosItem. A test should check that setRating does nothing when ImageBrowser has no current item, and that setRatingItem ignores null.